In FeedAdapter's onCreateViewHolder, the comment above the normal-holder branch has a first line that runs longer than the project's line-length convention. Rewrap that comment so it fits the limit and reads cleanly. Its wording and all behaviour stay the same.

Today onCreateViewHolder returns a NormalViewHolder for any viewType other than ITEM_VIEW_TYPE_AD. It inflates R.layout.item_wallpaper with a null parent. Otherwise it returns an AdViewHolder built from R.layout.listitem_ad_native_express. The two-line comment explains two things: non-ad types get the normal holder, and inflating with no parent drops the root's XML layout params. Its first line runs long, so the only need is readability. I'll move the break so "drops the root's XML layout params" starts the second line, and I'll keep every word as it is.

The comment itself hints at a real fix: passing viewGroup with attachToRoot false so the layout params survive. I'm not doing that here. It would change how items are laid out and needs its own look. Nothing else in the file changes. No test is needed, though the project should still compile.